The add-groups screen picks Wi-Fi or BLE devices with bare numbers: 1 or 2 when it loads devices, and 2 when it greys out names. Readers have to guess what those numbers mean, and the code can drift from the real device types. Refer to the device types by meaningful names instead, with no change in behaviour.

In AddGroupsActivity the list is built by calling getDevicesByType with isWifi ? 1 : 2. The row binding then checks device.getType() == 2 before asking LightListUtils.isCanAddToGroup whether to grey the name with txt999. Both literals stand for device kinds, and even the nearby comment only says "Type 2", which tells a reader nothing.

I'll use the BaseDevice.TYPE_WIFI and BaseDevice.TYPE_BLE constants. I still need to confirm they exist on BaseDevice with the values 1 and 2, since other files don't change with this. Putting the constants on BaseDevice beats a local pair in this activity, because getType() comes from there and other callers can share them. Behaviour must stay exactly the same: offline filtering, selection reset and greying are untouched. A test should confirm the Wi-Fi and BLE lists still load the same devices, and that non-groupable BLE names are still greyed. The stale "Type 2" comment could be reworded to say BLE.